After a user unbinds an account, the bound-accounts page does not refresh. The unbind screen announces success with BindPhoneSuccessEvent, but the bound-accounts view model reloads only on a different signal type, so the stale list stays on screen until the user leaves the page and comes back. Callers also reach the event bus and the network service factory in several inconsistent ways. I want the bound-accounts list to reload whenever a bind or unbind succeeds, and every caller to use one agreed way to reach the bus and create API services.

Today BindAccountViewModel subscribes through `EventBus2.instance.toObservable(BindPhoneSignal::class.java)` and calls `bindList()` on the main thread when that fires. UnbindViewModel posts `BindPhoneSuccessEvent` after a successful unbind. The two types never meet, so nothing triggers the reload. The root cause is a type mismatch, not a threading or lifecycle problem. I'll subscribe to `BindPhoneSuccessEvent` and drop the dead signal type here. The subscription keeps `observeOn(AndroidSchedulers.mainThread())` and the empty error handler.

The broader mess is how the bus is reached. Across files I find `EventBus2.instance.events(...)`, `EventBus2.instance.post(...)`, `EventBus2.post(...)`, `EventBus2.Dispatcher.post(...)`, and both `toObservable` on the object and on `instance`. I could patch only this subscription, but as long as several entry points exist the next mismatch is easy to write. So I'm moving every caller to a single holder-based instance with `post` and `observe`. The service factory gets the same treatment: the `RetrofitUtils.createService` calls become one provider. In UnbindViewModel that also means calling `unbindAccountByParam` and typing the response as `ResponseEntity<Any>?`. The other files that post `RefreshTask` or `MatchRoundEvent`, or observe `InviteUploadLogEvent`, need the same rename so no stale entry point is left. Any remaining uses in files I haven't touched still need a sweep.

A test should show that posting `BindPhoneSuccessEvent` causes `bindList()` to run, and that `BindPhoneEvent` still goes out carrying the PHONE item, or null when there is none. It should also cover that a failed `getBindList` switches the load state to the error callback.